After a photo is taken on the upload-image screen, the preview does not reliably show the captured picture. The preview should display the photo that was just written, so the user can see what they are about to upload before the upload button is used.

Right now the click listener on uploadImageView creates a local File under cacheDir/images, turns it into a content URI through FileProvider, and launches the TakePicture contract with it. On success the callback calls setImageURI(photoUri). That makes the preview depend on the ImageView resolving a content URI through the provider. This is probably where it goes wrong: the resolution can fail or yield no drawable, for example under Robolectric, where FileProvider's roots also need care. The image bytes are already in a file we own, so I'd rather decode that file directly with BitmapFactory.decodeFile and call setImageBitmap.

To do that, the callback needs the file, not just the URI. So I am promoting the local photo to a property, starting it as an empty File placeholder, and assigning it in the click listener. photoUri stays for the launch. The decode only runs when taken is true, which is after the camera has written the file. If decoding still returns null, the view ends up with no image. A test should fake the camera result, write a real JPEG to the promised path, and assert that the ImageView holds a bitmap and that uploadImageButton becomes enabled.